The points-exchange confirmation page shows only its placeholder layout. The goods page opens it with no data, and pressing confirm just closes it. It should show the real order: goods, spec, points, quantity, points total and consignee. Confirming should then actually submit the exchange order.

Right now the checkout branch in the goods activity's click handler starts UHomeExchangeGoodsSureActivity with a bare intent. It only does this when rlRight is not GONE. The sure page shows only layout text, and both of its buttons just finish. So the order the goods page has already confirmed (confrimOrderJson) never reaches the user, and confirming never creates anything.

I'll pass confrimOrderJson, skuPhoto and an eventBusCode in the intent. The sure page parses the JSON and fills its views. On confirm it posts an EventBusUtils with that code, so the goods page can submit without the sure page having to know how orders are created. That is the same pattern 306 already uses for pay results.

In the goods page's bus switch I'll add a 307 case that shows promptDialog and calls creatOrder. Pending a look at how confrimOrderJson gets filled, it could be null at checkout, and the sure page then skips parsing.

A test should check that confirming leads to exactly one creatOrder call and that cancel leads to none.